WebActivity's context listener is written against opaque single-letter types and methods (h.a.e.b_2, a(...), d()). That makes the injection path hard to read and hard to match to the AndroidX and Hilt APIs it uses. It should be expressed with the real, readable names. Its behaviour must not change.

Today WebActivityContextListener implements h.a.e.b_2 and overrides a(Context). When called, it checks owner.injected, sets the flag first, and then casts owner.d() to WebActivityInjector to inject the WebActivity. The names are unclear. The shape matches AndroidX's OnContextAvailableListener and Hilt's generatedComponent(), and WebAppActivityBase is moving to AppCompatActivity and GeneratedComponentManager in the same sweep. So I implement androidx.activity.contextaware.OnContextAvailableListener, rename a to onContextAvailable, and call owner.generatedComponent(). I am not adding an alias or adapter, because the other listeners are converted the same way.

WebActivityBase probably also needs to expose generatedComponent() instead of d(). I still need to check that, or this file won't compile. The flag-before-inject ordering and the WebActivity cast stay as they are. A test should register the listener, fire the callback twice, and confirm injectActivity runs exactly once with the activity.